Gson response parsing into `DLProduct` carries redundant casts and a single-use reflective `Type` local, which add noise and IDE warnings. In the product-list fragment and the search screen, simplify these calls without changing what gets parsed or how the results are handled.

The fragment builds a `Type` local set to `DLProduct.class`, passes it to `gson.fromJson`, and casts the result back to `DLProduct` before storing it in `twoColumnsList`. That detour is unnecessary. Gson's overload that takes a `Class<T>` already returns `T`, so passing `DLProduct.class` directly gives a typed result without the local or the cast. Once the local is gone, the `java.lang.reflect.Type` import is probably unused. I still need to confirm nothing else in the file refers to `Type` before dropping it.

The search screen in `ProductListActivity` does the same kind of cast on `appendedSearchedSingleProduct`. There the call goes through the `Type` overload with `new SearchAnswerType(this).getType()`. That overload is generic in its return type, so Java infers `T` from the assignment target and the explicit cast adds nothing. I'll keep that call on `SearchAnswerType`, since it exists to supply the type. Both edits only change how the calls are written, not what they do.

A test should pin down that parsing a sample response yields the same `getResult()` and `getList()` contents as before.